The user's region on the profile screen shows stale or empty text. This happens because the combined place is a separate field that nothing keeps in step with province, city and zone. After a region is picked, the profile should show "province city zone" built from the current values.

Today UserInfo holds a `place` field next to `province`, `city` and `zone`, and `getplace()` just returns that field. Nothing here ties it to the three parts. So when the region picker saves a new province, city and zone, `place` probably still holds whatever came from the server, or null, and the profile row shows the old text. I could add a setter and update `place` wherever a region is saved. That would mean every caller has to remember to do it. Deriving the text from the parts removes the duplicated state entirely, so I'm dropping the field and having `getplace()` build the string.

The edge cases are parts that are null or empty. I skip those and put a single space only between parts that are present, so there is no leading or doubled space, and an unset region gives an empty string rather than null. The odd lowercase name `getplace` stays, since callers probably use it. I still need to check whether serialization or a server response relied on a `place` field. A test should pick province, city and zone and check the stored user, plus cover a missing city or zone.